The conversation-list click handler names its intent `intent4`, a numbered name that says nothing about the intent's purpose. Other classes have similar numbered locals, such as `runnable6`. These names should be plain and descriptive so the code is easier to read, with no change in behavior.

In the item click handler, once `listdata` is confirmed non-empty, the code takes the item at `position-1` from `adaper`. It builds an Intent for ChatActivity, sets "userId" from the map's "username" and "chatType" to `ChatActivity.CHATTYPE_SINGLE`, and calls `startActivity`. The local is called `intent4`. The number tells the reader nothing, and it may suggest that other numbered intents exist nearby. I'm renaming it to `intent` and leaving the extras, the target activity and the call to `startActivity` exactly as they are. `AddContentActivity` gets the same treatment in `invitation`, where `runnable6` becomes `runnable`.

This is a rename of a local inside one block, so I only need to check that no other variable named `intent` is in scope there. Otherwise the new name would shadow it or fail to compile, and that still needs a look. I'm leaving the `position-1` indexing and the unchecked `map.get("username").toString()` untouched. A test would pin down that tapping a row still opens ChatActivity with the same userId and single chat type as before.